The saved-photos album and the quote list now share one list adapter. Tapping a photo in the album must still open it in the photo viewer instead of failing. Tapping a store link should still record the app click before trying the launch.

Today case 0 of ActionClickListener assumes its source is an EditorHolder and gets the Context from albumHolder.activity. AlbumActivity now builds an AlbumQuoteAdapter with an AlbumActivityHolder as navigator, and EditorViewHolder now holds an AlbumQuoteAdapter. So that cast no longer matches what the album passes in, and a tap would throw before PhotoActivity starts. I'll cast the source to AlbumQuoteAdapter, take getNavigator(), cast that to AlbumActivityHolder and use its activity. I reach the activity through the navigator rather than keeping a separate holder type, so the shared adapter stays the single source.

The same adapter also serves QuoteListActivity, with a QuoteActivityHolder as navigator. That cast sits before the try, so a case 0 listener wired from the quote list would throw out of onClick. Case 0 must be created only for album rows, which I still need to check in the adapter. In the link branch, AppSettings.logAppClick gives way to AppSettings.loadAppByName. I should confirm that loadAppByName still records the click before the launch, as the comment says. A test should check that tapping an album item starts PhotoActivity for the tapped path.